The equals methods and composer checks across the app compare values through an opaquely named null-safe helper, e2.k_2.a, which hides intent. Readers must guess what it does. Every such comparison should use a clearly named, standard null-safe equality call so the code reads plainly, without changing behavior.

Today ItemPlataforma.equals compares slug, nome and logoUrl through e2.k_2.a, while quantidade and favoritos are compared with ==. The helper's name is unclear. Judging by how it is used on possibly-null references, it probably is a null-safe equals. The same call appears in many other places, including ListValue, TextValue, FileReference, DragTargetNode, TemaDownloadInfo and the composer hash checks. Renaming only one file would leave the codebase inconsistent. So I switch each call site to Kotlin's Intrinsics.areEqual, which is null-safe by contract and already on the classpath. Where a file imported k_2 directly, that import goes away. I don't wrap it in a local helper, because that would just recreate another opaque name.

This change has to be behavior-neutral, so I should still check that e2.k_2.a really is plain null-safe equals before swapping. A test on ItemPlataforma should cover three cases: items equal when all five fields match, unequal when only favoritos differs, and correct handling of null slug, nome and logoUrl on both sides and on one side.